For a team trial, the end-of-trial screen's promo hides the Pro subscription buttons. Choosing the Pro card should bring them back, but today they stay hidden, so the user cannot reach the monthly price or the extension offer. Picking Pro needs to reveal its buttons.

Right now showProPlan in EndOfTrialScreen takes the Pro plan's button content from subscriptionProPlanButtonContent.root and only posts a smoothScrollTo to that container's top. For a team trial, the promo has probably already hidden that container, so the scroll lands on content that is not visible and the monthly price stays out of reach. The simplest fix is to call show(buttons, true) inside showProPlan before scrolling, so that picking the card is what reveals the buttons. Restructuring how the promo hides them at setup is not needed. I'll document the intent on the method.

The existing test in EndOfTrialScreenTest sets up a team_trial plan and clicks monthly_price_text_view directly. That assumed the price was already visible, which the promo no longer allows. The test should first assert that monthly_price_text_view is not shown, then click the Pro card, which is the second child of plan_cards. After that it keeps its current flow: wait for extend_button and check the extension offer text.